The class that builds the action task does not compile. The loop that scans the editor's set-valued entries is rejected by the compiler, and the empty-list placeholder in the list screen refers to a state registry member under a name that no longer matches. It needs to build with behaviour unchanged.

The eviction code walks every entry of edit.asMap().entrySet() and casts the result straight to a Set<Map.Entry>. If asMap() returns a parameterized map, as it probably does, the entry set is a Set<Map.Entry<K,V>>. Java rejects a direct cast from that to Set<Map.Entry> as inconvertible. The least invasive fix is to cast through the raw Set first. That keeps the loop body, the instanceof Set check and the search for the smallest item exactly as they are. I could instead rewrite the loop with proper wildcards, but that would spread generics through code that depends on raw types and risks changing semantics.

In the list builder, the empty-state item is taken from StateRegistry.emptyItem when the list is empty. I still need to confirm in StateRegistry that the lambda is now named emptyStateItemLambda, then point the call there. A test should check that the module compiles, that an empty list still renders the placeholder item, and that eviction still picks the smallest item across every set-valued key.